Error reporting in StorageAccess goes through two different logger entry points, logException for the missing-file case and logNonFatal for the getDataColumn query failure. Other utility classes are moving to a single logging call. StorageAccess should report both failures the same way so all logging is consistent.

Today StorageAccess logs a FileNotFoundException from the file-copy path with Main.logger.logException. When a query in getDataColumn throws a RuntimeException, it wraps the exception in a NonFatal carrying the uri, selection and selection args, then calls Main.logger.logNonFatal. Across the codebase the logger is being reduced to one error(...) call, and BitmapUtil, ImageSize and ReversePriorityQueue are switching to it. Once the old methods go, these two call sites have to switch too, or the build probably breaks.

I'm changing only the method name. The NonFatal wrapper stays as it is, because its message holds the uri and query details that help with diagnosis. The StorageException and IOException branches still use printStackTrace. I'm leaving them alone here. I'll search the project for any other uses of logException, logNonFatal, logOutOfMemory or e( before removing those methods. A test should check that both failure paths reach error(...), and that the NonFatal message still contains the uri and selection.